Restarting an OTA upgrade while one is already running can leave the manager wrongly reporting that no OTA is in progress, because the cancelled run's cleanup clears the flag after the new run has set it. Separately, when starting a file transfer fails, the queue stalls and later pending transfers never start. Both should keep working correctly.

Today startOta cancels the previous otaJob, sets otaInProgress to true, and launches a new coroutine whose finally block unconditionally sets otaInProgress to false. The cancelled old job's finally probably runs after the new job is already running, so it clears the flag the new run depends on. I want the finally to clear the flag only if its own job is still the current otaJob, comparing otaJob with coroutineContext[Job] by identity. There is a race, though: with a normal launch the body could start, and even finish, before the assignment to otaJob happens. So I launch with CoroutineStart.LAZY, assign the job to otaJob, and only then call start(). That guarantees the identity check sees the right reference. A test should cancel one OTA by starting a second and check that otaInProgress stays true until the second one finishes.

In onStartFileTransferError the current code only reports fileFailed. Nothing moves on to the next queued item, so the pending queue stalls. I keep returning fileFailed's result and, as a follow-up, call manager.startNextPendingFileTransfer(). I still need to check that this call is harmless when the queue is empty. A test should queue two transfers, make the first fail to start, and assert that the second still starts.